The related-queue adapter calls several RecyclerView methods through unclear one- and two-letter names such as f(), j(), c() and a(int, int). This makes the click, add/remove and scroll logic hard to read and review. It also no longer matches the neighbouring adapters and the browser fragment, which are moving to the standard named RecyclerView and Fragment methods. I want this adapter to use the same readable calls, with its comments updated to match, so that the code builds and reads consistently across the project. Queue and search behaviour should not change.

In its click handlers, the adapter reads the tapped row through f() and uses that index into OnlineBrowserFragment.searchResults. After it appends a song to queueSongs, it calls j() on the recommend RecyclerView with the last index. After it removes a song, it calls c(foundIndex) on queueAdapter, and it refreshes both searchAdapter and queueAdapter through a(0, size). The row click path also calls j(0) to jump to the top. From their use, these calls are the holder's adapter position, scrollToPosition, notifyItemRemoved and notifyItemRangeChanged. The names just give no hint of that. The favourite-queue adapter, the playlist adapter and OnlineBrowserFragment are moving to the named forms in the same pass, so this file has to follow. Otherwise it would call methods that the rest of the code no longer uses.

I am renaming each call to its standard equivalent and touching nothing else. That keeps the argument values and their order exactly as they are. queueSongs.remove(foundIndex) still runs before notifyItemRemoved(foundIndex), so the adapter sees the shorter list. The range refreshes still pass the current sizes of searchResults and queueSongs, measured after the change, and the scroll after an add still targets queueSongs.size() - 1. I am rewriting the comment that names c(foundIndex) to name notifyItemRemoved, so the comment keeps describing the code.

The bounds on positions are worth stating precisely. The row click handler returns early only when pos is greater than or equal to searchResults.size(). The add/delete button handler reads searchResults.get(pos) without any guard. getAdapterPosition can report no position for a holder whose data is in flux. That case is probably worth a separate look, because neither path checks the lower bound. The database removal by song.getId() still follows the list removal. The addDeleteButton icon switch stays where it is.

Beyond this file, I still need to check that the queue and search adapters are real RecyclerView.Adapter subclasses, and that recommendView2's recyclerview is a RecyclerView, so the named methods resolve. A test should pin down that tapping a search row plays or queues the song at that row. Adding a song should scroll the recommend list to its new last entry, and removing one should delete it from queueSongs and the database and update both lists. The row click path should leave the list scrolled to position 0.